The feedback screen no longer builds against the app's current modules. It still calls an unclearly named helper for VPN state, feedback posting and view visibility, and it uses dialog callback classes, a region-based account check, a billing checker and `ResultType` scene names that have since moved or been renamed. A new problem-kind list opened from the drawer needs to start this screen for each scene. I want it compiling again and working as it does today: the same per-scene hints, log switch, rating stars, the non-cancellable paid-but-not-SVIP dialog, and the same feedback codes on submit.

Right now `FeedbackActivity` depends on a helper class named `i`. Its purpose is unclear, and the screen uses it three ways: `i.g3(this).currentState()` to learn whether the VPN is connected, `i.i1(this) as FeedBackManager` to reach the feedback service, and `i.f3(flag, 0, 0, 3)` to set visibility. It builds the ORDER_SVIP dialog with `DialogConfirmCallback` and `DialogConfirmHandler`. It picks its pay checker from `AccountManager.instance.config().region`. And it switches on scene names such as CONNECT_FAIL and ORDER_SUCCESS_NO_VIP. The surrounding code has moved on, so none of these resolve cleanly anymore.

I'll move each call to the app-side equivalent and keep behaviour the same. VPN state and the feedback manager come through `ViewUtils`. Posting becomes `sendFeedBack`, keyed on `scene.code` in place of `sceneType`. The dialog uses `ResultDialogWithCallback` and `ResultDialogHandler` from `app.dialog`, and it gets `DialogHelper` from there too. `verticalLayout = false` becomes the builder's `useHorizontalLayout()`. For the pay checker, the mainland flavor maps to `NoopBillingActivity` and every other flavor to `PayGoogleController`, so the split stays as it is. The scene branches in `updateSceneUi` map one to one onto the current `ResultType` names: USE_CANNOT_CONNECT, USE_LOGIN, USE_UPGRADE, ORDER_OPEN_PAGE, ORDER_SVIP. These match the list the new item screen offers.

For visibility, the arguments to the old helper tell me nothing. The surrounding logic only makes sense as show-or-hide, so I'll write `if (hasLogSwitch) View.VISIBLE else View.GONE` directly. I'll do the same for the rate container. This is clearer than keeping a wrapper whose meaning nobody can read. `findViewById` here probably yields a nullable type, as the same pattern in `PcActivity` suggests. So the view getters and the five star buttons need `!!`. A missing id then fails at first access and not later.

Several members become public: `scene`, `rate`, `desEditor`, `payUI`, `submitExtra`, `config` and `updateSceneUi`. The collaborators in `app.referral.ui`, like `FeedbackClickListener` and `FeedbackExitAction`, are separate classes that take the activity. They probably need to read or drive this state, for example toggling logs and then re-running `updateSceneUi`. I'd rather expose these few members than fold those listeners back into the activity, because the other screens are also moving to that style of helper.

Some ordering constraints must survive. In `onCreate`, `updateSceneUi` still has to run before the log check, because that check reads the `config` it builds. The feedback manager is still resolved before `SceneLog` is read. `rate` still has to stay within 0..5, or the star loop indexes past five buttons. In `onSubmit`, a `subKey` of 2 still posts code 2 with the `pay` extra, any other sub key still posts `ResultType.OTHERS.code`, and the main path still posts `scene.code`. The ORDER_SVIP dialog stays non-cancellable, and its text still depends on the connected state. Other call sites, such as the new list screen's `FeedbackActivity.startForResult` and the result-100 finish, need a check that they match this activity's companion. The helper classes that now touch the public members also need a look.

A test should pin down the scene-to-`Config` mapping for each renamed `ResultType`. It should check that the log switch and rate container are VISIBLE or GONE exactly by their flags. It should check the three submit codes, depending on `subKey`. It should check that the mainland flavor gets the no-op billing checker. And for ORDER_SVIP it should check that the dialog shows the connected or unconnected text and cannot be dismissed by cancelling.